The activities extend an opaque support-library class, w, imported from android.support.v7.a, and call single-letter methods on it. That makes the code hard to read. It also ties it to names that do not match the public support-library API. ContactDataRequestedActivity and its sibling activities should extend the standard app-compat activity type by its real name.

ContactDataRequestedActivity currently imports android.support.v7.a.w and extends w. It is one of several activities doing this. Others call the same superclass's a(toolbar) and c() for the action bar, or build dialogs with a class v and its methods a, b and c. These names say nothing about what they are. They probably won't resolve against the published support library either. The base class is plainly the app-compat activity, so I am switching the import and the extends clause to android.support.v7.app.AppCompatActivity. In this file that is the whole change. The file's own AlertDialog import stays on android.app.

For consistency, the same swap goes into the sibling activities. Where they use the superclass's opaque methods, those become setSupportActionBar and getSupportActionBar. Their v builders become AlertDialog.Builder, using setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and show. Behaviour is meant to stay identical. The main check is that the project compiles against the named support classes, and that the toolbars and dialogs still appear as before.